The launcher presenter still logs its config request results through `Tag.logInfo`, but the logging helpers are being renamed across the project. Other files already use the new names, so these calls leave the launcher out of step and will likely stop compiling once the old name goes. The tab-config and app-config callbacks should log through the new info-level helper with no change in behaviour.

In `LauncherPresenter`, the tab-config request's success and failure callbacks and the `requestAppConfig` success and failure callbacks each write a decoded message through `Tag.logInfo`, sometimes followed by the raw `jsonObject`. The logging layer is being renamed project-wide: in `MediaExecuteHelper` calls move to `Tag.logDefault`, and `I2VMakingVM` moves from `AppLogger` to `Logger`. If `logInfo` disappears from `Tag`, this file probably breaks. I switch these four calls to `Tag.infoTag` because that keeps them at info level. `logDefault` is the other name the code suggests, but it probably means a different level. I still need to confirm that `infoTag` exists on `Tag` and takes a single string.

Only the call name changes. The arguments stay the same, including the appended `jsonObject`, and so does the control flow: `configBeans?.let` still runs on success, and failures still send `REQUEST_AD_SWITCH` or `REQUEST_USER_INFO`. I should search this file for any remaining `logInfo` uses. A compile check is the main guard, plus a quick look that the launch message sequence is unchanged on both success and failure.